The member profile screen crashes when a network response for another member's profile arrives after the user has already left the screen. The receiver for the login-completion broadcast also stays registered after the fragment is destroyed. The profile should load cleanly while the screen is open, and leaving it early should not crash anything or leak that receiver.

The callback passed to call.enqueue casts self.activity straight to BaseActivity and calls showLoadingIndicator(0). If the fragment has been detached by the time the response arrives, activity is null, and that hard cast throws. Even without the cast, setUpFragment would then run against a fragment with no host. I'll switch to a safe cast, still store otherProfile in memberData, and only hide the indicator and call setUpFragment when a host exists. I'd rather not cancel the call, because the comment says the callback fills memberData before setUpFragment dereferences it with !!, and I want that order kept whenever the UI does get built.

Separately, onDestroy only calls super and never unregisters completeRLoginReceiver from LocalBroadcastManager. I'll unregister it there, before super.onDestroy(), using requireContext(). That assumes the fragment still has a context at that point and that the receiver was registered elsewhere in the class. Both assumptions need checking. Tests should cover two cases. First, a response delivered after detach must not crash. Second, after destroy the receiver must no longer get broadcasts.